Two comments in the SensorSample message class have lines that run past the project's line-length limit: the class Javadoc describing fields and presence bits, and the note inside getOrigin. The text is correct and only needs rewrapping so it fits the limit. That keeps the style check clean and the file easy to read, with no change in behavior.

The class Javadoc lists the nine fields and the bitField0_ presence bits. Its second line ends in "8 kind (HandSide)", which pushes it past the width the rest of the file keeps to. The comment in getOrigin has the same problem: it explains that an unset origin reads as VRControllerState_t.getDefaultInstance() and that only bit 4 shows whether origin is set, and its first line is too long. Both are formatting issues only. The wording is accurate, so I keep every word and just move the break points, carrying "(HandSide)" and "origin" onto the next line.

I am not touching the return expression in getOrigin or any other code, so behavior stays exactly the same and no test needs to change. The things to confirm are that the rewrapped Javadoc still reads as one sentence with the bit numbers 1, 2, 4, 8, 16 and 32 intact, and that the line-length check passes afterwards. Other files probably get the same wrapping cleanup, and each of those needs checking the same way.